In the part image gallery, a cell whose image is still loading can show the wrong content: a recycled view may keep a stale image instead of the loading indicator. Each downloaded image also leaves its input stream open. Cells should show the spinner until their image arrives, and streams should always be closed.

In getView, when there is no bitmap yet, the code only sets the views when pi.loadingState equals PartImage.UNLOADED_STATE. In that case it calls fetchPartDetailImage, shows partLoading and hides partImage. A part whose fetch is already under way falls outside that branch, so a recycled holder probably keeps whatever visibility and image it had before. I am nesting the UNLOADED check inside a plain else. Any part without a bitmap then shows the loading indicator, and only unloaded parts start a fetch. This avoids firing duplicate fetches, which would happen if I just dropped the state check. Any other state-specific branches after this one still need a look, so that a failed state is not swallowed by the new else.

In the download code, the read loop copies `in` into a ByteArrayOutputStream and never closes `in`. An exception in read leaks the stream as well. Wrapping the loop in try/finally with in.close() covers both the normal path and the error path. A test should check two things. First, binding a loading part into a recycled view shows the spinner and does not start a second fetch. Second, the stream is closed even when read throws.